The voice list adapter in the translate-during-calls voice settings no longer fits the current voice-data and background-executor APIs. Picking a voice must still store the unchanged rate with the new voice name, switch the text-to-speech voice, and speak the preview off the UI thread, exactly as before.

Today, when a voice row is chosen, the adapter builds a DordeZaVoiceData for currentLanguageCode. It copies the stored rate from AiManager.getVoiceRate, sets the rate and voice name through setRate and setSelectedVoiceName, saves it with setVoiceDatabase, and applies the speech rate. It then calls BackgroundExecutor.schedule to set the voice and speak the preview with queue mode 0, which flushes any speech already playing. The voice data class now exposes rate and selectedVoiceName as properties rather than setter methods. The executor's schedule call is now reached through a worker instance, so these calls have to follow both.

I am moving to plain property assignment and to scheduling through the executor's general worker, the same way VoiceSpeechRateAdapter is being updated. That keeps both voice adapters consistent and leaves behaviour untouched. There, the selected name may be null and gets orEmpty(). Here the name comes from voice.getName(), which I expect to be non-null, but that still needs a look. A test should check that picking a voice stores the old rate and the new name, and that the preview is spoken.